The registries hardcode the namespace string "aeronautical_diesel". The package and main class are named FensaVex, so the namespace can drift from the mod's declared ID. Block entities, blocks, items and creative tabs should all register under the mod's own ID, taken from one authoritative place.

AllBlockEntityTypes creates its DeferredRegister for BLOCK_ENTITY_TYPE with the literal "aeronautical_diesel". So FUEL_TANK and anything else registered here lands under that namespace whatever the mod actually declares. AllBlocks and AllItems have the same literal, including the items register and the creative tab register. If the mod ID is renamed, or was never this string, registration ends up under a namespace the loader doesn't link to the mod, or assets fail to resolve.

The fix is to point every register at FensaVex.MOD_ID so one constant drives them all. I still need to check that this constant exists and holds the intended ID. I should also grep for other literal uses of the old namespace, such as resource locations, data files and asset folders, since those won't follow the constant. Any existing worlds saved with the old IDs would lose their blocks if the value changes. A test should confirm that fuel_tank resolves under MOD_ID in each registry.